Several names in the course administration screen, and in the related interview detail list, say the opposite of what the values hold or say nothing about them. In onPositionPlay, the second parameter is called pagePosition but carries an action code. The remaining-seat count is stored in a variable called id. The boolean in onSwitchPlayStatus is just s. The click guard's flag is called itFastClick when it is true for a slow click. Rename these so the code reads correctly, with no change in behaviour.

In onPositionPlay the int that drives the switch is named pagePosition. The comment above the cases says what it really is: 0 means select an episode, after first closing the segment still held in mVideoId. 1 and 2 pause and resume. 3 plays without uploading first. It is a status or action code, not a page index, so I'll call it status. In the course-info handler, the value computed from getLearn_people() minus getAssign_num() is named id. It is really the number of seats still open, which is then stored in maxSelectorNum as a string. I'll call it remainingNum. In onSwitchPlayStatus, the flag s starts the beginTime clock when true and maps to UpdateCourseListEvent 1 rather than 2. That makes it a playing/not-playing flag, so isPlaying fits.

The same kind of rename belongs in the interview detail fragment. itFastClick is true when more than MIN_CLICK_DELAY_TIME has passed since the last click. That is the slow, accepted click, so notFastClick describes it correctly.

This is only renaming. Parameter names in an overriding method do not need to match the interface, so the callers and the interface itself are unaffected. It would still be worth checking whether the interface declaring onPositionPlay also uses pagePosition and could be renamed too. Conditions, comparisons and event codes stay exactly as they are. The parseInt call still throws on a non-numeric count, and a tap on the first item before any other tap is still dropped. I'm not touching either. Tests should show unchanged behaviour: the event code sent for each play state, the maxSelectorNum result (for example "50" and "12" give "38"), and the click filter's cutoff.